The source status listener class for the reward holder uses unclear field names (this$0, val$innerAdPos, val$adHolderParams) for the values it captures. Give them plain names that say what they hold, so the listener is easier to read and maintain, with no change in behaviour.

Today ToBidRewardHolder$2 stores its captured ToBidRewardHolder, the inner ad position string and the AdHolderParams in public final fields with compiler-style names: this$0, val$innerAdPos and val$adHolderParams. The constructor parameters already carry readable names (holder, innerAdPos, adHolderParams). So I am renaming the fields to match and assigning them through this.holder, this.innerAdPos and this.adHolderParams. ToBidRewardHolder$1 gets the same renames for consistency, plus iAdListener. The access$NNN helpers on ToBidRewardHolder get descriptive names too, such as rewardAdOf and setPreAdInfo.

The fields are public, so every reference to the old names has to move in the same step. That includes the callback bodies in this class, which presumably read val$innerAdPos and this$0, and any outside code that still needs a look. The static initializer and the classes6Init1 call stay untouched. No test needs to change behaviour. A compile plus a check that the listener callbacks still reach the same holder, position and params should pin this down.